In the caddie reservation request list, a row whose state is null or empty keeps whatever cancel/pay button visibility and stripe colour the recycled view last had. Such rows should always show the stripe in the club colour with both buttons hidden, so the list renders consistently.

In the bind method of CaddieReservationRequestHolder, the click listeners are set first. Then, if module.state is null or empty, the method returns early and touches nothing else. Holders are reused, so a row with no state inherits the cancel and pay visibility and the colorState background from whatever module was bound to it before. The result can be a stale red stripe or a visible pay button on a request that has no state at all. The comment above the check even describes this as keeping the current visibility.

I'll keep the early return after the listeners are set. Before returning, I'll set colorState to Color.parseColor(colorClub) and set cancel and pay to View.GONE. That makes the empty-state branch fully reset the views it would otherwise leave alone. I also need to update the comment to match.

A test should bind a holder with a state that shows the buttons, rebind it with a null state and then with an empty state, and check that both buttons end up GONE and the stripe uses the club colour.